The test for the Mixcloud podcasts job only checks that a "Fechar" button appears after tapping "Mixcloud". It would still pass if the dialog showed an empty or broken web page, or opened the wrong show. The test should prove that the dialog holds a web view that has loaded the right Mixcloud show page and uses the app's podcasts web client. Closing with "Fechar" should still remove the dialog. Without this, a regression in the in-app podcast viewer would go unnoticed.

Right now the podcasts test in ScreenJobsTest opens "Programas" and taps "Mixcloud". It then only asserts that a node with the text "Fechar" exists, and that it is gone after tapping it. The close control is all it checks. It never looks at the WebView the dialog should contain, so a wrong URL or a missing client would not fail it.

The dialog's content is an Android WebView rather than a Compose node, so the compose test rule cannot see it. Under Robolectric I can get the most recent dialog with ShadowDialog.getLatestDialog() and take its window's decorView. I don't know exactly how the WebView is nested in that hierarchy, and hard-coding a child index would be fragile. So I'll write a small private helper, webViewIn, that walks ViewGroup children depth-first and returns the first WebView, or null if there is none. Once I have it, shadowOf(webView).lastLoadedUrl gives me the URL that was asked for, and I can compare it with the manhas-de-aveiro show page. I'll also assert that webViewClient is a PodcastsWebViewClient, so the app's own navigation handling stays pinned.

The existing "Fechar" assertion can go, because finding the dialog and WebView already proves the dialog opened. I keep the tap on "Fechar" and the check that no "Fechar" node remains, so closing is still covered. The test needs new imports for View, ViewGroup, WebView, ShadowDialog and PodcastsWebViewClient. I use !! on the window and the helper's result so a missing dialog or web view fails loudly at that point.